The system color table stores the inactive caption border color under the name "_activeBorder", which looks like a private variant of activeBorder and is easy to mistype. It should be reachable by the name "inactiveBorder", alongside the other readable color names.

Today SystemColorConvertor fills systemColorTable with readable keys such as "menuText", "activeBorder" and "highlight". The one exception is "_activeBorder", which maps to SystemColor.inactiveCaptionBorder. The comment says the underscore keeps it apart from "activeBorder", and that lookups use the exact, case-sensitive key. So a caller asking for the inactive border by a natural name gets nothing, and the underscore hides what the color means. Renaming the key to "inactiveBorder" keeps it distinct from "activeBorder" without the prefix, and it pairs with the existing names. I keep the exact-match note in the comment and drop the part about the underscore.

The mapped value stays inactiveCaptionBorder. Any caller or stored data that still passes "_activeBorder" will stop resolving, so those uses probably need a look. A test should check that "inactiveBorder" returns SystemColor.inactiveCaptionBorder's RGB, that "activeBorder" still returns activeCaptionBorder's, and that the two entries stay distinct.